Each call to showLayers on the same container attaches a new layout listener, and old listeners are never taken off. They keep placing views that are no longer attached and hold on to them. Repeated calls should leave only one positioning pass per layout, and it should cover only the current layers.

Right now showLayers clears the container, adds the layer views, and registers a fresh lambda with addOnLayoutChangeListener. That lambda captures the `added` list. On the next call, removeAllViews drops the views but not the listener. Each re-show therefore stacks another listener. On every layout, every stale listener runs place on detached views, and those views stay reachable through the closure. I want one listener per container that works from whatever children the container has at layout time.

So I store each child's LayerData in its tag and define a single shared View.OnLayoutChangeListener. It walks the ViewGroup's children and places those whose tag is LayerData, skipping any child whose tag is not. I call removeOnLayoutChangeListener before adding it, so repeated calls keep exactly one registration. The listener is stateless, so one instance can serve several containers. One caveat: the tag is now owned by this code, so I should check that nothing else sets a tag on these layer views. A test should call showLayers twice and assert that place runs once per current child per layout, and that the first call's views are not touched.